Tapping any link inside the app's in-app web page keeps the user in the embedded browser, even when the link leads to an unrelated external site. Pages from our own site should keep opening inside the app. Links to anything else should open in the user's browser or whatever app handles them. This gives a clearer experience and keeps the web view limited to our own content.

Right now `shouldOverrideUrlLoading` in `WebViewActivitybak` hands every URL to `loadurl` and returns true, so any link loads in the embedded view no matter where it points. I want a small host check, `isOwnHost`, that parses the URL with `Uri` and accepts it only if the host case-insensitively matches our fixed client host or the host of `firstUrl`. Matching `firstUrl` covers whatever page the activity was opened with, so I don't have to hardcode every environment. Anything else gets an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log a warning, because some schemes may have no handler installed.

There are a few edge cases. URLs without a host, such as `mailto:` or `tel:`, yield a null host and go to the external path, which is the behaviour I want. `firstUrl` has to be set before any navigation, since `Uri.parse` on a null value would fail, so that still needs a check. `WebViewActivity` has the same override and needs the same treatment. Its hardcoded host is spelled differently, which deserves a second look. A test should confirm three things: own-host and `firstUrl`-host links load in place, foreign hosts fire an `ACTION_VIEW` intent, and a missing handler doesn't crash.